In the tools screen, confirming "确定" in either of the two call confirmation dialogs places the call directly with ACTION_CALL. That needs the phone-call permission. If the user has not granted it, or has revoked it, the call fails and nothing tells them why. Before dialing, the app should check that it holds the call permission. When the permission is missing, the user should get a short explanation and the choice of opening the app's system settings page to grant it, or cancelling. No call should be attempted in that case.

Both confirmation dialogs in this fragment do the same thing when "确定" is pressed. They build an Intent with ACTION_CALL and a "tel:" URI, one for the first number and one for technicianPhoneStr, and start it right away. The existing comment already says that ACTION_CALL dials immediately and needs CALL_PHONE. Nothing checks that permission before the intent is fired. On devices where it is denied, the user gets either an exception or a silent failure, and has no path to fix it.

I want one private helper that both click handlers call first. It returns true when the permission is missing. Having it return a boolean ("I handled it, don't dial") keeps each call site to a three-line guard and puts the UI in one place. PermissionUtils from blankj utilcode gives me isGranted(Manifest.permission.CALL_PHONE) and launchAppDetailsSettings(), so I don't need to wire up runtime permission callbacks in this fragment. I could run an in-place runtime request instead. That would mean handling onRequestPermissionsResult and remembering which number was pending, which is more state for a small screen. Sending the user to settings also covers the "don't ask again" case, where a runtime request would do nothing. For the prompt I use MaterialDialog, so it matches the app's other styled dialogs: the accent colour #FF5D22 on "去设置" and grey #666666 on "取消". The callback goes through onAny, which launches settings only for DialogAction.POSITIVE and dismisses in every case.

Edge cases: getContext() can be null if the fragment is detached by the time the AlertDialog button fires. I wrap it in Objects.requireNonNull so that failure is explicit rather than hidden. It's probably worth checking whether Objects is already imported, and whether the minimum SDK allows java.util.Objects. The outer AlertDialog is dismissed as usual when its button is clicked, so the new dialog does not stack awkwardly on top of it. When the permission is granted, the existing intent code runs unchanged.

The new imports are Manifest, NonNull, DialogAction, MaterialDialog and PermissionUtils. No other file needs to change, assuming utilcode and material-dialogs are already dependencies. A test should confirm three things. With CALL_PHONE denied, pressing "确定" in either dialog shows the settings prompt and starts no ACTION_CALL intent. Choosing "去设置" opens the app details screen. With the permission granted, the call intent fires with the correct tel: URI as before.